When quick settings are changed and saved, for example from the help button on the camera screen, the overlay keeps showing the old destination state. The next captured page is still named with the old formats, so a switch between PDF and pictures has no effect until restart. Saved settings should take effect immediately.

Today, when doInBackground succeeds, onPostExecute in SaveSettingsAllAsync goes straight to the switch on mActionId, for example calling onDoSubmit for action 31. Nothing pushes the newly saved destinations back into mActivity.mPreview. The preview keeps whatever it was given at start-up, so its overlay is stale, and so is the format encoding used to name the next capture. My fix is to refresh every destination right after success and before the switch. For Smartphone, SDCard, Email and Computer, I read the settings with getSettingsPerm_OT and pass each one to setDestinationStatus. I do this here instead of in each action case so that every action sees fresh state, including the submit in case 31.

There are edge cases. getSettingsPerm_OT can return null, so I skip those entries. A Computer entry is applied only when mActivity.isValid accepts it, which probably matches how start-up treats an unconfigured computer. The test should start the app normally, flip Convert2Pdf through the help dialog, capture and submit a page, and then check the .cg record. It should show the phone field as "^1~3" for PDF or "^1~1" for pictures, according to the new setting.